Under Robolectric, tests share one JVM but each gets a new Application. Per-process statics such as WorkManager's instance, FileProvider's path cache and the preferences DataStores stay bound to earlier tests. Today each test class resets this itself. Every test should start from a fresh process state automatically, before its application is created.

Right now NotificationWorkersTest has an @Before that calls freshProcessStatics, and launchApp calls it too. That helper cancels WorkManager's work, then clears FileProvider's sCache and WorkManagerImpl's sDefaultInstance. It runs only where someone remembers to call it, and it runs after Robolectric has already created the Application. So anything the application sets up at startup may already be bound to stale statics, such as WorkManager or the DataStore delegates, which it never resets. Opting in per test cannot fix either problem.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, FreshProcess, whose onSetupApplicationState runs before the application exists. It also nulls the INSTANCE of each preferences DataStore delegate. With that in place, the @Before and its imports in this worker test go, and so do the helper and the launchApp call. One side effect: the app's startup now probably schedules work on a fresh WorkManager. NotifySettingsTest therefore has to wait until interaction_poll is pending before it switches the settings off. The worker tests should still pass without any per-class setup.